The interactive app runner prints a toast only when the latest toast's text differs from the previous one. A command that shows several toasts, or repeats an identical toast, loses output. Every toast shown after a command should be printed, in order, so sessions reflect what the user actually saw.

The runner's loop remembers `driver.lastToast` and prints it only when the value changes after a command. That comparison hides two cases. Several toasts raised by one command collapse into the last one. A repeated toast with the same text is dropped entirely. To fix this, I track how many toasts have been shown, using `ShadowToast.shownToastCount()`, before the loop starts and again after each command. I also add a driver method that returns the texts of every toast shown past a given count. It resolves each text the way `lastToast` does: the first text found in a custom view, otherwise the toast's own text. Both cases can yield null, which prints as "null", the same as before.

The driver reads the application's shown-toast list through `shadowOf(app)`. I should check that its order and length agree with `shownToastCount()` so that dropping by count stays consistent. Reading the plain text goes through reflection on the shadow's "text" field, which probably needs a look. A test should pin down these cases: two toasts from one command both print, in order; an identical repeated toast prints again; and a command with no toast prints nothing.